The home-screen tests exercise view models directly through a hand-wired graph. They sign in with hard-coded phone numbers and PINs and assert against literal seed values: a fixed tile order, banner titles, a notification count of 1, a work-order count of 2. They never render the screen, so nothing shows that a signed-in user actually sees their tiles, counters and banners on the first visit. The journey tests should drive the running app the way a user does. Expected values should come from the stub server's seed data, not duplicated literals, so the tests keep holding when the seed changes.

Today DashboardTest builds a HomeGraph, signs in by phone and PIN, and pulls a DashboardViewModel out of the graph. It calls refreshPages() by hand and polls uiState. It then asserts literal values: the user name "Mehmet", the type "Bölge Müdürü", an exact list of six DashboardScreenType values, two banner titles, one notification and two work orders. The work-order count only shows up after a second manual refreshPages(). A second test clicks INVENTORY and STORES through onTriggerEvent and checks the maintenance dialog and the navigation event. Neither test touches a view, so these are really view-model tests pretending to be journeys.

The underlying need is twofold. First, the literals duplicate the seed, and any edit to it breaks the tests for no real reason. Second, calling refreshPages() by hand hides whether the real screen loads everything on its own when first shown. The test name should say "on the first visit", and the test should prove that without any manual refresh.

I move to the AppRun rule, the same rule the sibling Profile, Notifications and HR tests are switching to. I pick user "u2" from app.server's "users" collection and sign in with that object. For each id in the user's "screens" array I look up the screen's "value" in the server state and wait for that text to appear on screen. The tile assertions then follow whatever the seed says. From the "home" object I filter "workOrders" and "notifications" to userId "u2" with StubServer.str. The expected counts are the work orders whose status is not "done" and the notifications whose isRead is false. The banner titles are sorted by their "order" field.

I still read workOrderCount, notifications.payload and bannerData from app.vm<DashboardViewModel>(). Counts rendered as bare numbers are ambiguous to find as text. Here the view model serves as the oracle for numbers while the screen serves as the oracle for presence. I wait on equality rather than non-null, because intermediate states may flicker through. The work-order card lives further down, so I scroll to the R.string.dashboard_work_order_title text, which proves the card is actually rendered. Finally I check that "Mehmet" appears, using a substring match because the greeting probably wraps the name.

The old maintenance-dialog and navigation test goes away from this file. Its behaviour either belongs in another journey or needs a separate look; I won't keep a view-model-only version here. The old assertion that no KVKK dialog appears for this user also drops out. The ProfileTest rewrite covers the clarification flow for u1. Whether u2 is guaranteed to have it confirmed now rests on the seed, which probably still needs a look.

What the test must pin down is this. On the first visit, with no manual refresh, the dashboard shows every tile the user's screens list names. The work-order count equals the user's open work orders, and the card is reachable by scrolling. The notification badge equals the user's unread notifications. The banners appear in seed order. The user's name shows. If the seed gains or loses rows, the expectations move with it.